The add-bank-card screen no longer compiles against the current bank data models. The sign-bank result, the bind result and the bank list header now expose their fields as Kotlin properties: bank node list, bind state, message, card number and the header's expanded flag. The agreement dialog helper's entry point was also renamed. This screen still calls the old accessors and the old helper name. Please bring it in line so it builds again, with no change to what the screen does or shows.

The activity reads its data through Java-style getters. When the bank list loads it calls getBankNodeList on the SignBankBean and passes the result to AddBankCardAdapter. The item decoration calls the same method on mViewModel.signBankResult so the spacing matches the adapter's positions. The bind callback checks getBindState() == 1 to decide between showing getMessage in a toast and routing with getCardNo. The decoration also casts to BankCardItemHeader and calls isExpand(). Now that these models expose Kotlin properties, these call sites are probably what breaks the build. AgreementDialogHelper.showAgreementDialog has been renamed to showAgreement and needs the same treatment.

The fix is to read bankNodeList, bindState, message, cardNo and isExpand as properties and to call showAgreement with the same arguments and trailing lambda. I'm leaving the call shapes alone and adding no wrappers or extension shims that would keep the old names alive. The decoration has to keep reading the list from the same source the adapter gets, or layout positions and items stop lining up. Its early return when nothing is loaded must stay. The null check on the dialog result, which expands the list through mViewModel.expandBankList, stays untouched. The condition stays bindState == 1 with the early return, so state 1 still only shows the message.

Other callers of these models and of the dialog helper probably need the same edits, so I'll search the project for the old getter and helper names. For verification, the build must pass. A quick UI check should confirm three things: bind state 1 toasts without navigating, any other state opens the detail route with the card number, and an expanded header still gets its bottom gap.